When copying files to the iPod, the "rebuilding database" progress window only closes if the database write and the model refresh both succeed. If either one throws, the modal window stays on screen and blocks the app. It should always close, whether the write succeeds or fails.

Right now the copy action starts the progress window on its own thread and waits until it is visible. It then calls writeDatabases(false), marks setSomethingUsefulWasDone(true), runs refreshModels(iPod) and only then calls progressWindow.dispose(). Dispose is the last plain statement, so any runtime exception from the write or the refresh skips it. The window is left hanging. I'll wrap the write, the flag and the refresh in try and put dispose in finally. I won't catch the exception, because it still has to propagate so it gets reported the way it does today. Just the cleanup has to be guaranteed.

The same pattern shows up in the other actions that write the database behind a ProgressWindow, such as playlist creation, sorting details, artwork and delete. They all need the same treatment, and any comments that say "disposed only after" need updating to match. A test should make writeDatabases or refreshModels throw and then check that the window is disposed and the exception still comes out. It should also check that the success path still refreshes before disposing.